The registration screen's helper classes call RegisterActivity1 through unclear static accessors such as access$1600, access$600, access$1300, access$000 and access$500. This makes the dismiss, handler and click code hard to read and to test. They should call clearly named activity methods instead, with behaviour unchanged.

Right now ResultDismissListener puts the trimmed account and pwd into the activity's intent and sets result code 1. It then calls RegisterActivity1.access$1600(activity, -1) and finishes the activity. ExitDismissListener makes only that access$1600 call. The name says nothing about what it does, which seems to be resetting the current dialog id. The other helper classes have the same problem: RegisterAccountHandler calls access$600, RegisterSubmitClickListener calls access$1300, and RegisterHandler calls access$000 and access$500. I am replacing each with a descriptive instance method: resetCurrentDialogId, registerByEmail, submitRegister, dismissProgressDialog and showNetworkErrorDialog. Each one is called straight on the activity with the same arguments, and the class comments are updated to match. I prefer renaming the methods on the activity over adding more static wrappers, because the listeners already hold an activity reference and already reach its fields directly.

RegisterActivity1 itself has to expose these methods with at least package visibility, and that still needs checking. The order of calls has to stay as it is: result first, then the reset, then finish. The Robolectric test for the form flow should show that the account is still returned through the intent once the protocol is agreed.